Three lists fill in the wrong data. The message list sorts each message by the wrong field, so most messages come out empty or as the wrong kind of item. On the nearby list, distance and location often belong to another place. On the sign-log list, sign values and times often belong to another entry. Each list should show every item with its own data: messages split by their reference type, nearby places with their own distance and location, signed items with their own value and time. Users rely on these numbers, so mixed-up rows are misleading.

When message entries are split up, the code tests the trimmed refId against "100", "10" and "1" and puts the refType into the activity, subject and mall ID lists. The two fields are the wrong way round. The type is what should be compared, and the ID is what belongs in the list. So I swap them. Message entries whose type fits none of the three values keep being skipped as before.

The nearby and sign-log paths share one flaw. Both get details back from the fetch step and then pair detail i with list item i. The mall, subject and activity IDs go out in separate lists, and the details come back merged and sorted, so index order doesn't match the order of the source list. If a detail is missing, every pairing after it shifts by one. With fewer details than items, rows simply get the wrong data, and the reverse case can run past the end of the list. I match each detail by ID instead: a nearby item is found by its own id, and a sign log by its targetId. I compare with TextUtils.equals so a null ID on just one side fails to match and doesn't throw. If no partner turns up, I skip that detail and leave its distance or sign fields unset. That beats copying another row's values. The search is linear for each detail, which should be fine for paged lists this short. When several sign logs share a target, the first one wins.

Tests should give details in an order that differs from the list items and check that each detail gets its partner's distance, location, sign value and time. A detail with no partner should be left untouched. Messages with refType "100", "10" and "1" must land in the activity, subject and mall lists, in that order.